The audio focus listener compares focus changes against bare integers (-1, -2, -3) and an unnamed parameter, so readers must memorise Android's focus codes to follow it. The cases should be expressed with the platform's named focus-change constants and a descriptive parameter name, without altering how playback reacts to any focus event.

Right now onAudioFocusChange takes a parameter called i and switches on literal values. On -1 it releases and nulls MusicService.mediaPlayer when releaseOnFocusLoss is set. On -2 it pauses a playing player and returns. On -3, and on anything else, it returns. The comments explain what the numbers mean and also describe what each case does. I'll swap the literals for AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, rename the parameter to focusChange, and trim the comments so they describe behaviour instead of decoding numbers. I'm not adding a helper mapping or an enum, because the SDK constants already carry the meaning.

The class implements the fully qualified android.media.AudioManager.OnAudioFocusChangeListener, so the short AudioManager name probably needs an import that the file lacks today. I need to check that. The constants are compile-time ints, so they stay legal as case labels. Behaviour should be identical. A test should send each of the three loss codes plus a gain code and confirm the same release, pause and ignore outcomes as before.